The cash-management enums and operation-service factories repeat a lot of boilerplate. Each enum constant spells out its own resource key next to its name, and each factory carries a near-identical private status-checking service. I want this trimmed without changing any localized text or validation behaviour.

Right now PaymentChannelEnum stores a resId on every constant. The values are "PaymentChannelEnum_0" for BEI, "_1" for ONLINEBANK and "_2" for COUNTER, and getName passes that field to ResManager.loadKDString. The keys simply follow declaration order. So I can drop the field and the third constructor argument and build the key from "PaymentChannelEnum_" plus ordinal(). Each constant still resolves to the same key, so translations do not change. SourceBillTypeEnum follows the same pattern and gets the same treatment.

The catch is that the key now depends on constant order. Reordering the constants, or inserting one in the middle, would silently point at the wrong translation. New constants have to go at the end.

A test should confirm three things. getName("bei"), getName("onlinebank") and getName("counter") return the expected names. An unknown value still returns null. The generated keys are exactly _0 through _2.

In the same pass, the payment, receipt and agent-pay factories share one status-checking service instead of each keeping a private copy. Their selectors, messages and error keys must stay as they are.